Home screen cards sometimes show the wrong poster or logo. When a recycled card is bound to an item with no image URL, it shows the placeholder at first, but an image load still pending from the card's earlier item can finish afterwards and cover it. The placeholder should stay once set.

In HomeCard, loadPoster and loadLogo start a Coil request when a URL is present. When the URL is null or blank, they set R.drawable.ic_tv_placeholder and return early. That early return never touches whatever request is already bound to the ImageView. Cards are likely recycled, so a view that was loading an image for a previous item can still have that request in flight. When it completes, its result replaces the placeholder, and the card shows another item's artwork.

The fix is to call Coil's view.dispose() extension before setting the placeholder in both blank-URL branches. That cancels the pending request tied to the view. The non-blank path probably needs nothing, since a new request on the same ImageView replaces the old one. A test should bind a view with a slow URL, then rebind it with a blank URL, and check that the placeholder is still there after the first load would have finished.